The funds-record list adapter reports a wrong row count once the caller adds records to the list it passed in. After growth it shows only the rows added since construction, not the whole list, so paging in more records hides the earlier ones. The list should always show every record it holds.

Right now getCount in ZjmxAdapter subtracts tempCount, the list size captured in the constructor, from the current size of the caller's list, which is held by reference. If that difference is below one it returns the full size, otherwise only the difference. So a list built with 8 items shows 8, but at 12 it shows 4. insert compounds this by placing the new item at index getCount(). The first insert after construction appends at the end. Later inserts land near the front at the growth offset, not at the end.

The fix is to make getCount return datalist.size(). I'm not trying to patch the growth arithmetic, because no caller probably wants "only the new rows". With that change insert always appends. tempCount stays assigned but becomes unused. The same pattern exists in YueAdapter, YingyaoAdapter, XuQiuAdapter and the other adapters, so they get the same fix. A test should build the adapter with some items, add more to the backing list, and check that getCount equals the full size. It should also check that repeated inserts append in order at the end.